When a signed-in user shops without a table (for example after signing in again), no table's customer is attached to the cart. Checking out then produces an order that is not tied to the user as a customer. A signed-in user with no table should shop as their own customer, so the order carries their customer record and phone. That customer record should be the existing one matching the user's email, or else one made from the user's details.

Today ProdukDetail only sets an empty cart session when nobody is logged in. ProductCategory sets up the session and goes straight into SetupTokoPage. A logged-in user whose session has no CUSTOMER_ID therefore keeps a blank customer, and the order built at checkout has no real customer behind it. The fix is to fill the customer in at the point the user starts shopping, not at checkout, so that every cart line and the order agree. I'll add a helper in WebApiExt that does nothing when the user is not logged in or a customer id is already set. That guard keeps a table's customer in charge when one holds the cart. Otherwise it loads the user, looks up the customer by email, and creates one from the user's fields if none exists. New customers get the next id after getMaxId and an empty meja. The helper then calls createCartSession with that id. A user with a null email always gets a fresh customer.

I'll call it from both ProdukDetail and ProductCategory. The test signs the user in again through Fixture.login, adds two products from HomeActivity, and checks out from ck_Produk. It then checks that the order points to the customer with email ani@toko.example, has hp 0800, and totals 13000.